The rendering code passes raw OpenGL enum numbers where it should say what it means. It calls glBlendFunc(770, 771), glBlendFunc(1, 1), glEnable(2896) and begins buffer drawing with mode 7. Several places carry comments that exist only to explain what those numbers stand for. This makes the render paths hard to read and easy to get wrong when someone edits them. The wanted outcome is that every such call across the client renderers reads as the named GL setting it uses, and rendering behaves exactly as it does now. Comments that only translate numbers should go away.

In this event-handler class, a helper draws a textured rectangle. It starts the BufferBuilder with func_181668_a(7, ...), and a comment explains that 7 means GL_QUADS. Three overlay routines disable textures, enable blending and call GL11.glBlendFunc(770, 771). The first of them carries a two-line comment decoding 770 and 771 as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken. The problem is that a reader has to know GL enum values by heart, or trust the comment, to see what the code does.

The fix is to pass the named constants from GL11, which the file already uses for GL_TEXTURE_2D, GL_BLEND and GL_LINE_SMOOTH. So there is no new import and no style to invent. I could instead define local constants or a small blend helper. That adds indirection, and the GL11 names are the vocabulary every LWJGL reader already knows. The decoding comments then say nothing new. I cut them down to the intent, "ordinary alpha blending" and the note that the UVs stretch the whole texture, and drop the parts that explain the numbers.

This file is not the only one with these literals. The item and armor renderers and the shield and trident renderers use the same 770/771 pair. Some also have glBlendFunc(1,1) for additive glow passes and glEnable(2896) to restore lighting. Those should become GL_ONE, GL_ONE and GL_LIGHTING in the same sweep so the codebase is consistent. Comments there that only decode numbers shrink in the same way. I still need to search the rest of the project for other bare numbers passed to GL calls, and for any draw modes besides 7.

What matters is that the values are identical: GL_QUADS is 7, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1 and GL_LIGHTING is 2896. Compiled behavior therefore should not change at all. There is no real unit test for a GL call. The check worth making is a compile plus a visual pass over the overlay lines, the textured rectangle, and the armor and weapon glow effects, confirming they look the same as before.